In LocationProvider, the field holding the LocationListener passed to the constructor is named fusedLocationClient, and its doc comment has to explain that the name is wrong. Readers can easily take it for a location client rather than the listener. The field should carry a name that says what it holds, so the code reads correctly without that caveat.

Right now the constructor stores its listener argument in a field called fusedLocationClient. That field is then passed as the listener to e_2.d.a, both when updates start with apiClient and locationRequest and when they stop in stopLocationUpdates. The only thing keeping the name from misleading people is a comment saying "despite its name". I'll rename the field to locationListener and cut the comment down to what the field is and how it's used. It is private and final, so the changes stay inside this class: the declaration, the constructor assignment and the two calls.

Behaviour must not change. The same object goes to the same calls in the same order. I'll leave the unclear names apiClient, f_2 and e_2.d.a as they are, because the listener name is what's actually wrong. Related naming cleanups in the settings activities and the tile database probably go in alongside this. A test would only need to confirm that the listener from the constructor is still the one registered and then unregistered.